When an XML-RPC request contains an element the handler does not expect, it writes a fault, but it keeps parsing afterwards. The caller can then receive a second methodResponse after the fault. The test helper keeps only the first reply, so this goes unnoticed. A fault should be the only response written.

Returned DOM values are also a problem. Their CDATA and comment content is written into the string value without escaping, which can produce malformed XML. It should be escaped once, like the markup around it.

String parameters that are empty or contain entities with surrounding spaces should arrive intact.

Today, when startElement meets a tag that the current frame does not allow, it takes the STATE_INVALID branch. It builds an "Invalid Parse State" message, naming the parent element when there is one, and calls doFault. It pushes no frame. Nothing stops the SAX callbacks that follow. The parser keeps matching elements against the old frame and keeps popping frames in endElement. When the document ends, the handler can still write its ordinary methodResponse to the same writer after the fault. The `call` helper in this test hides that. Its close hook records the writer's contents only if `reply[0]` is still null, so the test only ever sees the first close, and the fault looks clean.

In the handler I want a fault to be terminal. After doFault, `info` becomes a frame in STATE_FAULT. startElement then starts from STATE_FAULT rather than STATE_INVALID whenever the current frame is already a fault, and endElement returns at once in that state. Stopping the parse by throwing from the SAX callback is another route, but the fault has already gone out through `response`. A quiet state that swallows the rest of the document keeps the single write path and avoids a second error surfacing from the parser. The matching against `states[info.state]` may still run for the fault state. I need to look at how a STATE_FAULT type flows through the switch, so that it neither pushes a frame nor faults again.

The test has to stop hiding the second write. `call` should record everything written by the last close, so that any later methodResponse lands in the captured text. assertFault then checks that the first and last index of "<methodResponse>" are the same. That makes every existing fault test also prove that exactly one response went out.

Returned DOM values are a separate problem. XMLDocWriter escapes the serialised XML into the string value, which is why "t&u" appears as "t&amp;amp;u". But it writes CDATA content, comment content and processing-instruction data verbatim, and the "]]>" closer too. A CDATA section holding "<&>" therefore puts a raw "<" and "&" into the response. The fix is to escape that content once, so the serialised form "<![CDATA[<&>]]>" appears as "&lt;![CDATA[&lt;&amp;&gt;]]&gt;". A comment holding "&" then reads "&lt;!--&amp;-->". I will add a CDATA section and a comment to the element that `give` returns, and I will spell out the exact expected string. That pins both the opener and the closer, and shows that the content is escaped once, not twice.

On the argument side, I want to pin two string edge cases the test does not cover yet. One is an empty `<string></string>`, which should arrive as "" rather than as a missing value. The other is `<string> &lt; </string>`. SAX may split its character data around the entity, and the test checks that the pieces are joined back into " < " with the spaces kept. `take` grows two more String parameters, `m` and `n`, and `args` records them as indices 12 and 13. I have not yet confirmed how the handler handles an empty string today, so the assertion is there to lock the behaviour whichever way it is reached.

Other fixes go in alongside this. Variant's shared SimpleDateFormat gets locked around format and parse. ObjectInstance reports why reflection failed instead of failing later on a null `disc`. XMLWriter is checked with a non-ASCII character read back as UTF-8. Each has its own test in the neighbouring test classes, so this file stays focused on the handler's reply and argument decoding.